The factory provider classes route each module binding result through an unclear helper, b_2.d, so nobody reading them can tell what check the returned presenter gets. They should use the standard null check for provided values instead, across every factory, so the DI code is readable and consistent.

Right now TestUpdatePresenterFactory.provideWrapped calls ActivityModule.bindTestUpdatePresenter and returns whatever b_2.d makes of the result. Its doc comment says that the result "passes through b_2.d", which tells a reader nothing. The same pattern appears in the other factories too: SchedulerProvider, Coupon, Screen, Ques, Panel, Signup, ServiceContract, Unpaid, Signups and Subscriber. Only the SchedulerProvider and ServiceContract factories call a ServiceModule method; the rest call ActivityModule. The intent is plainly the usual non-null guarantee on a provides-method result, so I'll swap the ur.b_2 import for dagger.internal.Preconditions and call checkNotNullFromProvides.

I could keep b_2 and just comment it better, but using the known library call makes the meaning self-evident. I'll update the Javadoc wording in the same pass. Before any cleanup of b_2, I'll check whether the factories not touched here still import it. A test should confirm that provideWrapped returns the module's instance unchanged, and that a null binding fails with checkNotNullFromProvides's error.